The information detail screen's WebView setup uses a bare magic number for the mixed-content mode and a raw 21 in the API-level check. Only comments say what they mean. Readers and lint should see the intent directly while http resources inside the HTML keep loading.

The WebView setup in InformationDetailActivity enables JavaScript, sets utf-8 encoding, and on API 21 and above assigns settings.mixedContentMode = 0. A comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. The behaviour is what we want, because http images and scripts inside the HTML still load. The meaning, though, lives only in the comment. I'll replace the literal with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs an import of android.webkit.WebSettings. I'll also compare SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21, so lint's API checks recognise the guard. I keep the SDK guard rather than drop it because the setting exists only from API 21, and the project probably still supports older devices.

Nothing observable should change. The constant equals 0 and LOLLIPOP equals 21, so the condition and value are identical. I'll shorten the comment so it no longer explains what the number means. A test, if any, would assert that mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on API 21 or higher.